The video player screen goes through an unclearly named helper for every saved setting: zoom/fit mode and the rotate lock. The fast-forward and rewind buttons call touch-listener methods whose names say nothing about seeking. The player also shows an interstitial whenever the ad manager is ready, ignoring the ads config setting for whether ads may appear in the player. Preferences should go through the shared download helper that other screens now use. The seek buttons should use clearly named seek calls. The interstitial should appear only when the config allows player ads.

Today the player activity reads and writes its int preferences through f.c.b.c.a.x. That one call both reads and writes. With -1 it appears to read a stored value. With -19278 it seems to reset the key. Any other value stores it. The full-screen button checks "sp_display_full" for 1, swaps the resize mode between FIT and ZOOM, and writes back -19278 or 1. The rotate button does the same with "sp_orientation". onCreate reads both keys. It reads "sp_orientation" with SCREEN_ORIENTATION_UNSPECIFIED as the default and asks for the orientation before inflating the layout. The name tells a reader nothing. Sibling classes such as SponsoredOkListener and ThreadsDialogListener are moving their pref access to DownloadHelper.intPref, so this file should follow and not keep its own path.

I'm replacing each call one for one with DownloadHelper.intPref and keeping the same arguments. The read/reset/store convention has to carry over exactly. If intPref read -19278 as a value to store, not a reset, the full and rotate toggles would still alternate, but onCreate would pass -19278 to setOrientation in place of SCREEN_ORIENTATION_UNSPECIFIED. I still need to confirm in DownloadHelper that -1 reads and -19278 clears. The orientation default goes through the same call, so whatever intPref returns for a missing key must still reach setOrientation unchanged.

The fast-forward and rewind buttons reuse the right and left touch zones, so buttons and taps share one seek path. Right now they call showFeedback on the button and then simulateTouch with the zone id. I want the calls named for what they do: registerSeekTap for the tap feedback and applySeek for the jump. The design stays the same, with the buttons still passing R.id.papp_id_exo_touchr and R.id.papp_id_exo_touchl. The alternative would be a separate seek method that takes a direction. That would split the button path from the tap path, which the existing comment warns against, so I'm keeping the zone ids. The touch listener must expose these two methods with the same behaviour, and I still need to check that class.

On ads, onCreate currently calls adManager.show(this) whenever DownloadState.adManager is non-null and ready. The new AdManager has a showAdsExo field, probably filled from the config's "ads" object, and the check should use it. Showing goes through DownloadHelper.showInterstitialAd(this, adManager). That keeps the player on the same display path that AdManager.attachActivity uses. It also avoids calling show on the manager directly. With a null manager nothing happens, as before. If showAdsExo is true but no interstitial loaded (the AdManager constructor loads none for a null interstitial id), showInterstitialAd has to cope on its own. attachActivity uses its boolean result, so it probably reports whether anything was shown. The comment above this check still talks about "ready", and it should be reworded to match the new condition.

Nothing else in the player changes: resize modes, icons, and player setup stay as they are. The new import of app.download.util.DownloadHelper is the only import change here. Any other callers of f.c.b.c.a.x or of the old touch-listener names elsewhere need a search, so nothing breaks at compile time.

Tests should cover these points:
- Tapping the full button twice moves "sp_display_full" from unset to 1 and back to reset, with the icon and resize mode following.
- The rotate button does the same for "sp_orientation" and passes 1 or -1 to setOrientation.
- A fresh start with no stored orientation asks for SCREEN_ORIENTATION_UNSPECIFIED.
- The fast-forward and rewind buttons seek exactly as much as taps on the right and left zones.
- The player shows no interstitial when showAdsExo is false.
- With showAdsExo true, the player hands the manager to showInterstitialAd.